The selection-based action classes take their action context as an opaque, numbered type named ActionContext3. The name says nothing about what the context carries, and the same kind of naming shows up for other context and node types. Cleanup and the other actions need a type name that says what it is, with no change in behaviour.

CleanupAction takes an ActionContext3 in its constructor, passes it straight to SingleSelectionAction, and receives it again in performOnItems and performOnList. Those two methods only hand the ItemSelection or ListSelection to the CleanupDialogHandler through resolve or resolveAll, and the context argument goes unused. The numbered name is the only problem: a reader cannot tell that this is the context an action gets for its current selection. I am renaming the type to something descriptive and leaving the logic alone. I am not adding a wrapper or a type alias, because the abstract performOn* signatures in the base classes have to match exactly.

The rename covers the whole project. SingleSelectionAction and MultiSelectionAction declare the overridden methods, so their signatures have to change too. So does every subclass, including LogHandler, UpdateAction and CommitAction, which have their own matching renames of other numbered types. Any place that constructs these actions probably needs a look as well. Nothing about behaviour changes, so compiling the project is the real check. The existing tests for the actions should pass without any change.